Every screen test repeats the same login steps: fill in the user, fill in the password, press the button. Most also repeat the same NavigationView lookup to pick a drawer entry. FincasTest does both inline, and one test class even keeps its own private copy of the drawer step. The wanted outcome is one shared way to log in and one to pick a drawer entry, so a future change to the login or drawer ids only needs editing once.

Right now FincasTest's entrar calls Pantallas.escribir on editTextUsuario and editTextPassword and then Pantallas.pulsar on btnIniciarSesion. Its abrirGestor looks up navigationview_main and calls performIdentifierAction with gestorFincas. MuestrasYRiegoRealTest, NuevaProgramacionTest, CalendarioPrediccionGraficasTest and InicioYSesionTest copy the same sequences. CalendarioPrediccionGraficasTest already has a private menu helper, which suggests just copying it into each class. I would rather move both sequences into Pantallas, next to escribir and pulsar, as iniciarSesion(login, usuario, clave) and menu(main, opcion). Then the NavigationView import lives in one place, and every test drops its own copy and its import.

Behaviour must stay identical. The helper must run the same three steps in the same order and must not wait or advance the looper itself. Callers such as FincasTest still call Pantallas.siguiente or esperar afterwards, and InicioYSesionTest needs the raw login to reuse it. The one spot to check is InicioYSesionTest's j15_cerrarSesion, which reuses a held NavigationView reference. Looking the drawer up again per call should be equivalent there. No new test is needed: the existing suites passing unchanged is what this has to show.